The dialogue fields on ShopScreen have names that mislead. The field holding the name shown on the dialogue name tab is called `playerName`, but it holds whoever is speaking: an elder, a road sign, a villain. The two `TextPager` fields, `activeMenu` and `overlayMenu`, are not menus at all. One pages the bottom dialogue box and the other pages the full-screen black overlay text. Anyone reading the script interpreter, the drawing code or the event tests has to work out what these fields really mean. Please give them names that say what they hold, and change no behaviour.

Today `Dialog`'s opcode 0 reads a name from the script and stores it in `screen.playerName`. It then builds a `TextPager` sized around the portrait, stores it in `screen.activeMenu`, and switches to screen 16. `drawInfo` draws the box only while `activeMenu` is non-null. It uses `playerName` to decide whether to show `bgImage`, to size the right-aligned name tab, and to draw the name in white. Opcode 7 builds a separate pager into `overlayMenu`, which the full-screen overlay draw routine centres vertically on black.

The trouble is naming. `playerName` suggests the hero, but the tests show it holding "老者" and "路牌", and the draw code compares it against a list of character names. `activeMenu` and `overlayMenu` suggest selectable menus, but both are plain `TextPager`s that page text forward. The doc comment on `activeMenu` already has to explain that it is the dialogue pager. I plan to rename them to `speakerName`, `dialoguePager` and `overlayPager`. That matches what they hold and puts the two pagers in parallel: one for dialogue, one for the overlay.

I am keeping this to a straight rename. I could fold the speaker name and pager into a small dialogue object, or add accessors. But the fields are public and are written directly by `Dialog` and read by tests, so a rename keeps the touch points the same and carries no behaviour risk. The `drawInfo` speaker check is convoluted: a chain of negated names ANDed with a positive check for "通天教主" or "？？？" makes the negations redundant. I will leave its logic exactly as it is and only swap the identifier, since simplifying it is a separate change.

Every use has to move together or the build breaks. In ShopScreen that covers the declarations, the timed auto-advance that scrolls the pager and clears it when `scrollDone` is set, `drawInfo`, `finishPage`, `skipPage`, and the overlay draw. Outside it, `Dialog` opcodes 0 and 7 write these fields, and `EventsTest` reads `playerName` and `activeMenu` in several assertions and in `heroSays`. I should also search the rest of the project for any other reader, such as key handlers or save code, that still needs a look. Then I will update the doc comment so it no longer has to explain the name.

The null-as-closed convention has to survive intact. `drawInfo` keys off the pager being null. The auto-advance, `finishPage` and `skipPage` each null it, clear `portrait`, close the dialog and return to free roam once `scrollDone` is set. Those clearing steps keep happening in the same order, just under the new name. The `advanceInterval == 0` guard in `finishPage` and `skipPage` stays exactly as it is.

The existing event test is what should pin this down, with its assertions renamed. The talk test checks that the speaker is "老者". It checks that a first FIRE keeps the same pager and leaves `topLine` at 3. A second FIRE must swap in a new pager for the next words. After the tap, the pager must be null and the state must be 20. The road-sign test checks the speaker "路牌" and then reaches state 33, the screen the overlay opcode shows. If these pass unchanged apart from the field names, the rename has not altered behaviour.